When a reply under a comment contains the words "没有" or "请登录", opening that comment's replies wrongly shows "当前评论下没有评论" or "请登录" and empties the reply list. Replies should be displayed whenever the server actually returns them, whatever the reply text says.

Right now the response handler in PinglunAdapter checks the raw body string before parsing. If "没有" appears anywhere after the first character, it clears Settings.ppList, refreshes ppAdapter and shows the no-comments toast. If "请登录" appears the same way, it shows the login toast. These are plain substring checks over the whole body, so a genuine reply list whose content contains one of those words, like "没有问题，八百就拿走", is taken for an error and never reaches the JSON branch. I'll keep the marker checks but skip them when the body contains a "data" key, since a body with data is a list. That is a smaller step than parsing first and branching on the result, and it leaves the existing error-message paths alone. It still needs a look that the real empty and not-logged-in responses carry no "data" key. Otherwise those messages would stop showing.

The existing secondhand test opens the rod listing's replies, so I'll pull those steps into a shared helper. A new test sets reply 2's content to text that starts with "没有". It then expects the reply ListView to hold one child instead of being cleared.